Several things the controller supports never reach the screen or only half work. On the data tab, the 48h voltage history stays empty until the user triggers a load. The info tab never shows MPPT values such as PWM duty. Starting or stopping equalization just fires raw commands without any follow-up. The view model is not told when the connection drops or comes back. The load-protection dialog ignores the chosen language. All of this should happen automatically, so each screen reflects the live device without manual steps.

Right now, opening the data tab while connected calls only repository.queryEnergy(), so the 48h voltage history has nothing to show until something else requests it. The LaunchedEffect(Unit) that registers solarViewModel with bluetoothManager starts nothing for MPPT, so values like PWM duty never arrive. Equalization is handled inside BatteryParamsItem as onSendCommand("$EQ,START") or onSendCommand("$EQ,STOP"). That is a bare write the Bluetooth layer cannot follow up on. The connection LaunchedEffect resets stats validity on disconnect but never pushes the connected flag into solarViewModel. The protection dialog is built without the current language.

My plan is to put repository.queryVolt48H() next to queryEnergy() in the same data-tab effect. That way it runs again on every reconnect while the tab is showing, under the same conditions. In the registration effect I call bluetoothViewModel.enableMpptAutoRead() so MPPT joins the automatic reads. I call solarViewModel.updateConnectionStatus at the top of the connection effect so both connected and disconnected states are delivered, not only the reset path. For equalization I pass startEqualization/stopEqualization from bluetoothViewModel down through SettingsTab and BatteryParamsItem. Those take over from the string commands, so BatterySettingsContent can switch to an EqualizationControlButton fed the whole bluetoothData. The dialog gets language = currentLanguage.

Tests should pin down three things. The 48h history loads on opening the data tab with nothing pressed. The info tab shows the device's PWM duty from the automatic reads. The capacity-test status count still matches now that status reads change, since the expected values there move. I also want a second, not-yet-set-up device to open its setup guide after reconnecting.